The view binding for the cinema compare fragment finds its child views through a project helper, ChildViewFinder from a viewlookup package, rather than the standard AndroidX view binding API. Other generated bindings in the project each use their own differently named lookup helpers and, in some cases, their own root-binding interfaces, several with names that make their purpose unclear. I want every binding, starting with this one, to rely only on the androidx.viewbinding library for child lookup. The bindings become consistent and readable, match what the build tooling normally produces, and stop depending on scattered one-off utility classes.

Today the bind method of FragmentCinemaCompareBinding walks a labelled block called missingId. It sets the local id to each resource in turn, from R.id.constraintLayout_cinemasearch through R.id.text_find_cinema. It fetches the view with ChildViewFinder.findChildView(id, rootView), casts it to the expected widget type, and breaks out of the block on the first null. The comment above the block warns that the id variable must be updated before each lookup, or the error path reports the wrong name. That ordering and the break-on-null logic are what I need to keep exactly as they are.

The problem is not the control flow. It is the dependency. ChildViewFinder is a local helper, and the sibling bindings use others: views.ViewFinder, a_2.k, d_2.k, plus a RootBinding interface and an a_2 interface whose meaning is unclear from the names. This class already imports and implements androidx.viewbinding.ViewBinding, so the only non-standard piece here is the lookup call. AndroidX ships exactly the operation these helpers appear to perform, ViewBindings.findChildViewById. Switching to it removes the need for the viewlookup import altogether.

I could keep ChildViewFinder and just make every other binding call it too. That would unify things around a class the project has to maintain, and readers would still have to check what it does. Using the library call means the bindings look like what the build tooling normally produces. Any future regeneration of these files will then match, and the helpers can probably go away once nothing references them. That last point still needs a look across the project before I delete anything.

One thing to watch is argument order. The old helper takes (id, rootView) and findChildViewById takes (rootView, id). Since one argument is an int and the other a View, a swapped call would fail to compile rather than misbehave silently, which is reassuring. I also need to confirm the old helper searched the same way, looking through the root's descendants for the id. If it did something extra, such as matching the root itself, switching could change results. For this layout all the looked-up ids are children, so probably nothing changes. The casts stay the same, so a view of the wrong type still fails with a ClassCastException, as before.

Beyond this file, the same replacement has to happen in the cinema search include binding, the explorer binding, the explorer search binding and the rest of the bindings. Where a class implements RootBinding or a_2, it should implement ViewBinding instead, and any caller that types variables as those interfaces needs updating. The module must also depend on an androidx.viewbinding version that provides ViewBindings. I should check the build file for that rather than assume.

For tests, I want a case that inflates fragment_cinema_compare and binds it, asserting that every field is non-null and is the expected widget type. A second case should bind a root that is missing one id, for example label_clear. It should check that bind throws and that the reported resource name is that id, not a neighbour's. That pins down the ordering the comment protects. The same pair of checks for the other migrated bindings would catch any lookup that lost its id update.